Flipping whiteboard pages never reaches the hosting room screen. DoodleViewRTM keeps a flip listener field, but nothing ever sets it, so it stays unset. The activities that host the board need to be told about page flips so they can react, for example by updating the page indicator.

In DoodleViewRTM.init, the line `flipListener = flipListener;` assigns the field to itself, since init has no parameter by that name. The field therefore keeps whatever value it already had, probably null, and any code that calls back on flips probably either skips the call or would fail on a null field. The hosting activities implement DoodleViewRTM.FlipListener, and the only one-time setup point they pass themselves through is init, alongside the session id, layouts, activity and page TextView.

I'll add a FlipListener parameter to init and assign it with `this.flipListener = flipListener`, so the listener is set before syncRequest runs. I'm choosing this over a separate setter because a setter can be forgotten, and the self-assignment shows init was meant to take the listener. Every caller of init must now pass a listener; the room activities pass `this`. Whether a null listener is still guarded where flips are dispatched needs a look. A test should check that a page flip after init calls the listener that was passed in.